The app intro screen still relies on a set of opaque shared helpers that the rest of the app is moving away from. These include a back-press callback chosen by a numeric code, an older request utility for loading a document, and a timed-analytics call that no longer matches the analytics hub. This leaves it inconsistent with the other screens and hard to read. I want the intro to use the project's regular API client, analytics hub and AndroidX back handling directly. Pressing back should close the intro, and the document fetch, slide-visible timing and "finished" preference should keep working.

Right now AppIntroActivity wires up its back handling with BackPressCallback(1, this). That is a shared class whose behaviour depends on an integer argument, so the call site does not say what back actually does. The document load in fetchDocument goes through ApiUtils.get(SolvirelApiRequest.forDocumentInfo(docId)).thenListen(...). The slide-visible timer is opened with AnalyticsEventHub.startTimedEvent, and navGraph is set to a bare ContentIndex(). ContentIndex is also imported twice. The other activities that share BackPressCallback (NoteActivity, RatingAndReviewActivity, AccountFlowActivity) are each moving to their own inline callback, so the intro has to stop depending on it too.

For back, I use an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls finish(). It stays registered against this, so the lifecycle still removes it when the activity is destroyed. The intro has nothing to confirm or roll back, so plain finish is the right behaviour. The other screens follow the same pattern with their own actions: closeEditor, confirmDiscardOrFinish and backOut. I could keep the numeric helper and only look up which branch 1 maps to, but that keeps the indirection everyone else is removing.

The fetch moves to ApiClient.get(ApiRequests.FullDocumentInfo.create(docId)).enqueue(DocumentFetchCallback(docId, this)). The callback object and its arguments stay the same, so the success and failure handling inside DocumentFetchCallback should not need to change. I still need to check that it implements whatever callback type enqueue expects. The timed event becomes AnalyticsEventHub.logTimedEvent with the same event name and the same trailing true. The params are copied into a HashMap because that entry point probably wants a mutable or concrete map rather than whatever SlideAnalytics.slideParams(0) returns. timedSlideVisibleEventOpen is still set right after, so onDestroy ends the timer only once.

navGraph becomes LayoutSpec(11). That matches the form NoteActivity and the rating screen already import. What the argument 11 selects is unclear from here, and I need to confirm it maps to the intro's layout or graph and not another screen's. That also lets me drop the duplicate ContentIndex import, leaving the single one still imported. In onEventMainThread, the running check becomes the method call isRunning(). The logic is unchanged: STATE_FINISHED is written to "solvirel_preferences" under EXTRA_APP_INTRO_STATE only while the activity is running.

Other things to clean up: the ApiUtils, SolvirelApiRequest and BackPressCallback imports go, and the androidx OnBackPressedCallback, ApiClient and ApiRequests imports come in. The onCreate path with the view lookups and the ErrorReporter.fail branch is untouched. I also need to check whether anything else still references BackPressCallback before it can be deleted. MainMenuActivity drops its import too, but other files may still use it.

A test should pin down the following. A back press with the intro open finishes the activity. fetchDocument issues the full-document-info request for the given id and routes the result to DocumentFetchCallback carrying that id. Setup logs "APP_INTRO_SLIDE_VISIBLE" once with slide 0's params and marks the timer open. A RecentTitlesResetEvent writes STATE_FINISHED only when the activity is running and leaves the preference alone otherwise.